On the video play screen, when a video's collect (favourite) state comes from the local cache, the collect button shows the cached state, but tapping it toggles from a different, stale internal state. The result is a double tap or a wrong request. The next tap should always toggle from the state the user sees.

In VpPlayFm, the like button already handles this. When MkvConfig.likeMap holds a cached entry for videoData.id, the code rewrites isLike along with the icon, which the existing comment spells out. The collect branch does only half of that. When MkvConfig.collectMap has an entry, it picks video_collect_icon_h or video_collect_icon from that entry and leaves isCollection at whatever the server data set. If the user collected or uncollected the video earlier and the cache now disagrees with the server, the icon and isCollection diverge. The click handler, which probably reads isCollection, then sends the inverse of what the user expects.

The fix follows the like logic. I set isCollection to true or false inside each cached branch, next to the icon choice, and widen the comment to cover both flags. I could instead fix up isCollection in the click handler, but that would split the source of truth. A test should seed collectMap so it contradicts the server flag and check that one tap flips both the icon and the request.